The saved payment options list shows wrong content when rows are recycled. A row's payment-type label can stay hidden, or its verified badge can stay visible, after it was reused for an option of another kind. A slow BNPL eligibility check can also finish after its row was reused and redraw that row with the old option's data. Each row should always show only the option it currently holds.

In SavedOptionViewHolder.bind, only the CVV views are reset on every bind before the per-type branches run. tvPaymentOptionType and ivVerified are probably shown or hidden inside some of those branches, so a holder recycled from another type keeps whatever state it last had. I'll extend the reset the CVV views already get: make tvPaymentOptionType visible and ivVerified gone up front, and let the branches that need something different override that. I still need to check each branch to confirm it sets these views explicitly wherever the default is wrong.

The BNPL eligibility callback sets bnplOptionDetails.isEligible and then calls bind(paymentMode, selectedPosition) on the captured arguments. If the holder has been recycled in the meantime, that rebind writes the stale option into a row that now holds something else. Setting isEligible on the detail object is still correct, so I keep it and only guard the rebind. I'll store the first optionDetail entry in a field during bind and rebind only if that field is still the same instance (reference equality) as bnplOptionDetails. This is cheaper and more exact than checking adapter positions, which can shift. A null optionDetail stores null, which never matches. Tests should recycle a holder from a BNPL option to another option before the callback fires and check that the row keeps the new option. They should also check that a verified row followed by a plain one leaves ivVerified hidden.